The binding class for the media display screen exposes its views under terse, prefix-style field names such as ivBack, ivSelectAll, rvImages, rlAds, lottieLoadingAnimation and tvNoMediaFileFound. These names describe the widget type more than what the view is for, so code that uses the screen is harder to read. The wanted outcome is for these fields to carry descriptive, purpose-based names, in line with the same kind of renaming happening in the other screen bindings, so that naming is consistent across the app's screens.

Right now DisplayMediaBinding declares public final fields like ivBack, ivSelectAll, ivDelete, ivShare, lottieLoadingAnimation, rlAds, rvImages and tvNoMediaFileFound, and its private constructor assigns each parameter to the field of the same name. The names encode the view type (iv, rv, tv, rl) rather than what each view does. Other bindings, such as PreviewBinding and ChatHistoryBinding, are getting the same treatment, so in PreviewBinding back and share become backButton and shareButton, the ad container becomes adBanner, and so on.

I plan to rename only the public fields and keep the constructor parameter names as they are, assigning each old-named parameter to its new field. That way the bind logic that looks up views by R.id and passes them into the constructor probably does not need to change, and the layout ids stay untouched. Renaming the layout ids too would be a bigger change and could break lookups. The fields here become backButton, selectAllButton, deleteButton, shareButton, loadingAnimation, adBanner, imageList and emptyText. I am leaving tvToolbarTitle and tbMain alone in this file, even though PreviewBinding renames tbMain to toolbar, to keep the scope narrow.

Every caller that reads these fields, most likely the media display activity or fragment, still needs a look, and each reference has to move to the new names or it will not compile. A build of all consumers is the real check. Beyond that, a simple test that inflates the screen and confirms each renamed field is non-null and points at the expected view would pin down that the constructor wiring still matches.